Cancelling collection of the companion chat stream does not stop the underlying HTTP request. While the blocking read waits for server data, the request keeps running and holds an IO thread until the server finishes or times out. Stopping collection should cancel the request promptly and release the thread.

In the `callbackFlow` that streams server-sent events, the producer body calls `call.execute()` and reads the response inline. `awaitClose { call.cancel() }` comes after that read, so it is only registered once the read has already finished. If the collector is cancelled while `execute()` or the body read is blocked, coroutine cancellation cannot interrupt that blocking OkHttp I/O, and the cancel hook does not exist yet. The comment next to `awaitClose` says cancelling the collector cancels the call, but the ordering of the code prevents that.

My fix is to move the read into a child coroutine with `launch` inside the producer scope. The producer then reaches `awaitClose` straight away. Cancelling the collector runs `call.cancel()`, which makes the blocked read throw. The existing catch sees `call.isCanceled()` and closes the channel quietly rather than reporting an error. The child inherits the dispatcher set by `flowOn`, so the blocking work stays where it runs today.

I prefer this to rewriting the request around `enqueue` with callbacks, because it keeps the current parsing and error handling unchanged. Normal completion and error paths still call `close()` or `close(e)` from the child, which ends `awaitClose`.

A test should stall a server mid-stream, cancel the collector, and check that the call is cancelled, the flow ends without an error, and the thread is freed.